The profile details screen's result handler no longer lines up with the view binding it works on. The binding for the details fragment now names its views differently: a content group, header image and title, details, info and footer rows, an alert hint, a single divider, and so on. The dialog APIs it calls have also moved on. Until the handler follows those names, the profile module won't build. The handler needs to fill in the same profile fields, dates, email alert and error handling as before, now through the views and dialog calls the module exposes today.

Right now the handler switches on the result type. For a reload it stops the swipe refresh. For the update, resend-verification and fallback failures it hides the progress dialog and passes the throwable to the confirm dialog delegate's showError. For a profile result it fills the fields through showProfileInfo and then makes contentLayout visible. That function refers to photoPlaceholder, photoImage, photoContainer, genderLabel and genderValue, birthDateLabel and birthDateValue, datesDivider, the enrollment and validity label and value pairs, emailAlert and emailEditButton. None of those exist on ComarchProfileDetailsFragmentBinding any more. It now exposes headerImage, headerTitle, headerSubtitle, contentGroup, detailsTitle and detailsValue, infoTitle and infoValue, divider, footerTitle and footerValue, statusText, alertHint and deleteAccountButton, along with other views this handler doesn't use.

The cause is a naming mismatch, not a behaviour change. So I want a one-for-one remap and I don't want to touch the logic. The photo placeholder label becomes headerTitle. The photo view becomes headerImage, and headerImage also takes the ProfileDetailsClickListener with index 0 that the photo container used to hold. Gender goes to the details pair and birth date to the info pair. Enrollment goes to the footer pair. Validity goes to headerSubtitle for the label and statusText for the value. The email alert becomes alertHint. The listener that was on emailEditButton, ActionClickListener with 12, goes onto deleteAccountButton. That last name is unclear for an email-edit action, so I'll check the layout to confirm it is the view the user actually taps. The shown-content flag moves from contentLayout to contentGroup. A ConstraintLayout Group's isVisible should still reveal the content, but I still need to check which views the group references.

The dialog calls change with the names. The progress dialog is closed with dismiss instead of hide, and errors go through showThrowable instead of showError. These are probably the current names on the common dialog classes. I'll confirm that dismiss has the same effect as hide had and doesn't tear down state that later shows depend on. I'm not adding a wrapper or keeping aliases on the binding. The binding exposes only the new names, and other fragments, such as the refund pax screen, are moving to renamed bindings in the same way. One consistent vocabulary is simpler than an adapter layer.

The edge cases I must keep are in the date block. The divider starts gone and becomes visible if either date is present. Each missing date hides both its title and its value with isGone. A missing birth date gives an empty string in infoValue. A null profile skips the fields but still makes contentGroup visible. The photo branch keeps using isInvisible, so the header image and the placeholder keep their space. The reload branch still relies on binding!! and will throw if the view is already gone when the result arrives. That is unchanged and outside this rename.

The gender message key is still built from the lowercased gender name, so FEMALE keeps resolving to "profile.v2.details.gender.female". The message keys themselves stay as they are. Other users of the old binding names, and callers of showError or hide on these dialogs elsewhere in the module, probably need the same treatment, and I'll search for them.

A test should cover the date combinations. With both dates null, divider, footerTitle, footerValue, headerSubtitle and statusText are gone. With only the validity date, the divider and the validity pair show and the footer pair stays gone. It should check that a null photo shows headerTitle. It should also check that each failure result dismisses the progress dialog and sends the throwable to showThrowable, and that a null profile still makes contentGroup visible.